The counting screens' state mappers no longer build cleanly with the current Kotlin compiler. Several of the small holder classes they call, such as the throwable handlers for done, delete, getReasonList, confirm, deleteSerial, scanSerial and getCountingList, now clash with lambda classes that kotlinc emits under the same names. The mappers also implement an interface whose purpose is unclear, not the standard Kotlin function type. The mappers should compile again and be usable anywhere a plain Kotlin state-to-state function is expected. Every variant number must keep reaching the same operation, because callers hold fixed variants.

Today ThrowableStateMapper holds a variant and a throwable and implements c4.c_2. What that interface stands for is unclear. Its invoke switches on the variant and passes the throwable and the cast state to a static applyThrowable on one holder class per operation, named like CountingDetailViewModel$done$2$1. Cases 0 to 18 each name an operation. Every other value falls to the default and reaches getCountingList, which needs a CountingContract.State. The comment warns that the numbers match ErrorStateMapper case for case, so they cannot shift.

The trouble is the holder names. For some operations, kotlinc now generates its own lambda class under exactly the holder's name, such as $done$2$2 on the error side and its $1 counterparts here. The two then collide. That affects case 1 (detail done), 3 and 4 (by-partner delete and done), 8, 9 and 11 (inception delete, done and getReasonList), 14, 15 and 17 (serial confirm, deleteSerial and scanSerial), and the default (getCountingList). The other holders, including the getList, getItems, insert and insertWeight ones, keep their names and stay as they are.

I could rename each clashing holder to some other synthetic-looking name. But that name could collide again with whatever the compiler emits next. It would also leave readers guessing which class belongs to which operation. Instead I put the members on the view model itself, named after the operation plus the role: doneApplyThrowable, deleteApplyThrowable, getReasonListApplyThrowable, confirmApplyThrowable, deleteSerialApplyThrowable, scanSerialApplyThrowable and getCountingListApplyThrowable. The error, success and indexed mappers get the same scheme (doneApplyError, doneFinishSuccess, doneUpdateState and so on). One rule then covers all four. I record it in a comment in each invoke, so the next reader knows why some cases call a holder and others call the view model.

While I'm here I switch the implemented interface to kotlin.jvm.functions.Function1<Object, Object>. The invoke signature, taking an Object state and returning an Object, stays the same, so the body needs no change for that. The mappers can then be handed to any Kotlin code that takes a plain state-to-state function. Which call sites currently accept c4.c_2, and whether they accept Function1 once this is done, still needs a look.

The case numbers and the default branch must stay exactly as they are. Only the call targets change, and each new member takes the same throwable and the same cast state type as the holder it replaces. A wrong state type still fails the cast, as it does today. The view models need the new static members with the same bodies the clashing holders had. The old clashing holders go away, and any other caller that still names them needs a look.

A test should build a ThrowableStateMapper for each variant from 0 to 18 and check that the resulting state matches what that operation's handling produces. It should cover the moved cases and the untouched ones alike. It should also check that an out-of-range value, such as a negative one or 19, takes the getCountingList path with a CountingContract.State. Finally it should check that the mapper can be passed where a Function1 is expected. Parallel tests for the error, success and indexed mappers would pin down that their separate numberings are unchanged.